The application object hands out its shared quote registry through an accessor named after charts. Yet every caller uses it for product lookup by code, the product list, favourites, the warning list and live tick updates, and none for drawing charts. The name misleads anyone reading the warning screens or the favourites code. I want the accessor renamed to say it manages products, with every caller following, and no change in behaviour.

Today the warning setting screen gets its live quote through app.getChartManager().findByCode(product.getName()). It copies that quote's history into the product passed in as an extra, and reads getWarningList() from the same object. The warning manager screen, its handlers, the change listener and FavoriteManager use the same accessor. FavoriteManager also calls getProducts(), and the tests call getFirstSelected() and updateFromQuote(). All of that is product and quote bookkeeping, so the chart name is just wrong and makes the code harder to follow.

I will rename the accessor on the application class and update every call site in one pass. I could keep the old name as a forwarding alias, but then the codebase would have two names for one object and the misleading one would linger. A clean rename is small, and the compiler catches any caller I miss. Other files beyond these probably call the old accessor too, so I have to build the whole project to be sure.

Behaviour must not move. The warning setting screen still takes a defensive new ArrayList copy of the live history. The change listener still assigns the live list directly. FavoriteManager.toggleSelection still assumes the lookup returns non-null. The comments that mention the chart manager still need a look so they do not contradict the new name. In the tests, only the accessor name changes in ChartJobsTest. Its assertions should still pin that a warning is validated, saved, listed and deleted, that collection toggling flips the collected flag, and that a crossing tick fires a warning once.